GridItem's constructor checks, equals, hashCode and toString call helper classes with unclear names (U4.i_2, B.w_2, w0.y_2). That makes the class hard to read and review. It is also out of step with the weather data classes, which are moving to the standard Kotlin Intrinsics and a shared set of data-class helpers. I want GridItem to use the same readable helpers as those classes, with identical behaviour: the same null checks on title and content, the same equality rules, the same hash values and the same toString text.

Today GridItem rejects a null title or content through U4.i_2.e, and compares title and content in equals through U4.i_2.a. hashCode chains y_2.a over subtitle and w_2.d over title, starting from Integer.hashCode(imageRes) * 31, and adds content.hashCode() at the end. toString finishes with w_2.k, which appends content and the closing ')'. These names say nothing about what the calls do. The fields and their ordering are right; only the helper calls need to change.

Several of the weather classes already import codegen.DataClassHelpers and are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. I'll use those here rather than inventing another helper or writing the arithmetic inline, so every data class reads the same way. In hashCode, the title step goes through the Object overload of hashAfter and the subtitle step through the int overload. Each step computes (field hash + hash so far) * multiplier, and I keep the multiplier at 31. I'm inferring that this matches what w_2.d and y_2.a computed from how they were called, so I should check their bodies before swapping them out. Otherwise hash values could drift silently. toString's last step becomes finishWithString with content and ')'.

Some things must stay the same. The constructor's parameter order (title, imageRes, subtitle, content) differs from the toString order, and it must not change. The two null-check messages must still read "title" and "content". equals and hashCode must keep using the same four fields. Tests should pin a known item's hashCode value and its exact toString output. They should also check that two items built from equal values are equal and hash alike, and that a null title or content throws.